The design fragments, this blanket item screen among them, reach the common library's screen helpers through DisplayUtils in com.alnoro.wrenda.commonlibrary.tools. They call getScreenWidth to size the top banner and, in some fragments, interpolateValue to scale photo layouts. Those helpers are now to be reached through LegacyUtils in the same package. Each fragment should move over with no visible change to banner sizing or layout scaling.

In McBlanketItemFragment's onLoadingCompleted callback, when the bitmap is non-null, params.width is set to the screen width from DisplayUtils.getScreenWidth. params.height is set to that same width times the bitmap height, divided by the bitmap width. A null bitmap leaves params untouched, and the view still gets setLayoutParams and FIT_XY. The only thing that has to change is where the helper is taken from. I swap the import for LegacyUtils and point both calls at LegacyUtils.getScreenWidth. The arithmetic stays as it is: multiply first, then integer divide. The activity argument stays McBlanketItemFragment.this.getActivity().

I am not touching the sizing logic, such as reading the width once into a local. Keeping the change to a rename keeps it mechanical across the sibling fragments. PhotoFrameFragment, WoodenHeartFragment, PosterFragment and CanvasFragment get the same swap, and interpolateValue moves over in the fragments that use it. Further files also reference the old helper, so I still need a project-wide search for leftover DisplayUtils imports. I also need to check that LegacyUtils keeps the same signatures and returns the same values. A test should pin down that a known bitmap size on a known screen width gives the same banner height as before, and that a null bitmap leaves the existing params alone.